When the astrologer list is requested again while an earlier request is still in flight, the older request finishing or failing marks the loader as idle even though the newer request is still running. The running flag should reflect only the current request, so a duplicate fetch is not started.

Right now both `onResponse` and `onFailure` in the callback passed to `call.enqueue` set `checkRunning = false` without any condition. The class keeps the active request in its `call` field. If that field is replaced by a new request, the callback of the old one still runs, and it clears `checkRunning` even though the new request has not finished. Code that reads `checkRunning` to decide whether a fetch is already running can then start another fetch. I only clear the flag when the `call` argument passed to the callback is the same object as `GetAstroListApiCall.this.call`. Reference equality is the right test because each enqueue uses its own Call instance.

I leave the existing `isCanceled()` checks alone. They still decide whether listeners hear about a result. Stale calls that were not cancelled still deliver results as they do now, and only the flag handling changes. A test should start two requests, finish the first, and check that `checkRunning` stays true until the second one completes or fails.